Until something publishes contacts, MyApplication's contact list is null. Code that reads it, such as the shortcut row in GetShortcut, then fails, and tests have to seed a list just to avoid that. The list should start out empty so readers work before ContactsPool publishes anything.

Right now mContactInfo in MyApplication stays null until setContactInfo is called. So any reader that runs before ContactsPool publishes its list gets null back, and the shortcut path in GetShortcut probably dereferences it. Our tests paper over this. StandInsTest's shortcutRowGetsPickedContact sets an empty ArrayList by hand, and BoxCase seeds "Zhang San" in every @Before. That means no test ever exercises the unpublished state. I'd rather fix the default than add null checks at each reader, because the field's comment already says the getter hands back the stored reference. Starting with an empty ArrayList keeps that rule and removes the null case for everyone.

Once the default is fixed, the empty-list setup in StandInsTest is dead weight, along with its ContactInfo and ArrayList imports. BoxCase should only give a known contact to the tests that ask for one. So the seeding moves into a helper those tests call, and the class comment drops the contact. The shortcut test should now pass without any seeding. That pins down that an app which was never given contacts still serves the picked contact.